ImageSourceDecoder's two decode paths build their image readers from unrelated classes. The ByteBuffer path uses AlbumEventManager, and the file-descriptor path uses SchedulerHelper. The decoder also declares a generic ResourceDecoder contract that does not match its role as a decoder of raw image sources. The readers and the interface should reflect what the code actually does, so it can be followed and changed safely.

Today ImageSourceDecoder switches on kind. On the buffer branch it pulls parsers and arrayPool from decodeHelper and wraps the ByteBuffer in an AlbumEventManager. On the descriptor branch it instantiates a SchedulerHelper, null-checks the pool, and passes the reader into decode.decode with DecodeHelper.DEFAULT_CALLBACK. Those class names have nothing to do with reading images. AlbumEventManager also appears in other files as a ring buffer of camera frames and as an upload request, so one name covers several unrelated things. That makes the decode path hard to trust. I'll give each branch its own reader type, BufferImageReader and DescriptorImageReader. These probably need to exist as classes first. I'll also have the decoder implement SourceDecoder, which I assume takes Glide's Options, so I'll import com.bumptech.glide.load.Options.

The alternative is to keep the shared classes and rename only the local variables. That would leave the type confusion in place, so I prefer dedicated types. What stays the same is the parser list and pool sharing, the Preconditions check, and the default callback. The other call sites that used AlbumEventManager, such as the frame buffer and the upload request, are being moved to their own types alongside this work. I still need to check that nothing else relies on these readers being the old classes. A test should decode the same image through both a ByteBuffer and a ParcelFileDescriptor and get matching dimensions. It should also confirm that a null pool fails with "Argument must not be null" before decoding starts.